When a driver with no assigned vehicle logs in on a phone where another driver has just logged out, the app should store only that driver's own details and no leftover vehicle. The on/off duty switch also always opens as off duty instead of showing the driver's real status.

Right now VehicleDetailsFragment always binds the switch to off. That is wrong for a driver the server already holds as on duty. I will read the stored Driver and open the switch on when its work status is 1. When the server accepts a change, I will save the new status on the stored driver too, so reopening the screen shows it. A failed change leaves the stored driver as it was. I use the application context in updateWorkStatus because the callback can arrive after the fragment has gone.

The stored driver must belong to whoever logged in last. If the vehicle lookup returns 404, the login chain probably still needs to clear the earlier driver's vehicle and go on to store the new driver and the location interval. The login test should pin this down. After logout it signs in "driver2" and checks that MainActivity starts, the user id is U1002, there is no vehicle, the driver is "Maria Lopez" and LOCATION_INTERVAL is back to 10000.